A debug target launched from its startup information never gets a process. The engine is connected and initialized, but nobody asks it to load the program or attach to the process the launch names, so nothing runs and no process shows up in the launch. Terminate only drops the engine connection and leaves the debuggee behind, and restart ends the process without starting it again. I want a launch or attach to bring up a real process that honours the run-to-main and run-to-breakpoint choices, terminate to end the program before disconnecting, restart to start it again, and ended processes to report as terminated.

Right now the target stores its startup information and wakes anyone waiting on it, and that is the end of startup. No prepare or attach request is sent. The process is only created in processAdded from a ProcessAddedEvent, so without that request the target waits for an event that never arrives. DebuggeeProcess.terminate calls the engine's terminate, which closes the connection. So the target's terminate, and the process terminate inside restart, both end the session instead of the program. processEnded updates the state and clears breakpoints and modules, but it never fires a terminate event for the process, so the UI probably keeps showing it as live.

Once the startup information is stored and waiters are notified, I will start the debuggee straight away. A PICLLoadInfo becomes a prepareProgram call with DebuggeePrepareOptions built from the program name, its parameters, the profile save/restore location and the language. The run-to-main and run-to-breakpoint flags come from comparing getStartupBehaviour with STARTUP_RUN_TO_MAIN and STARTUP_RUN_TO_BREAKPOINT. A PICLAttachInfo becomes an attach call with DebuggeeAttachOptions, but only when it has a process ID, because without one there is nothing to attach to. I will let the reply create the process through the existing processAdded path rather than building a process on the target myself. That keeps a single place where processes come into being. While startup runs I set fSuppressInfoErrorsDuringStartup, and I clear it when startup finishes. If the request fails, I log the EngineRequestException and terminate the target, since a target with no debuggee is useless. A DebugException thrown by that terminate is swallowed, because the original error is already logged.

Terminate has to end the program and keep the connection open, so DebuggeeProcess.terminate will send the Terminate request (25) with the session's terminate type. It returns early when the process is already ended or detached. The target's terminate will first end its process, but only when the engine still accepts requests, and only then terminate the engine and fire its terminate event. An engine that has already gone away cannot take a Terminate request. Restart already terminates fProcess. I will follow that by re-sending prepareProgram with the engine's stored startup options when those are DebuggeePrepareOptions. An attached process cannot be "started again" the same way, so I leave that case alone. A failure here becomes a DebugException with TARGET_REQUEST_FAILED.

processAdded needs a guard. Per the comment I am adding, the daemon's launch calls it again with no event once the launch is set. With a null event I keep the current fProcess and only do the launch registration, and I skip that too when there is no process yet. processEnded will fire the terminate event on the event's process, so the debug view updates when the program ends, whether the Terminate request or the program itself ended it.

Initialization will call engine.initialize instead of building EReqInitializeDE by hand. That way the version negotiation, which now has to come before initialize, happens in one place, and the import of EReqInitializeDE goes away. Other parts of the same effort, such as the view-index shift, the local variables on the top stack frame, and the new Version and Terminate requests, belong to other files.

A test should check four things. A load launch produces exactly one process in the launch, and the behaviour chosen maps to the right prepare flags. An attach without a process ID sends nothing. Terminating the target sends Terminate before the connection closes and skips it when the engine is not accepting requests. Restart re-sends the original prepare options. It should also check that an ended process fires its terminate event, and that a repeated processAdded with a null event does not throw or add the process twice.